Several observable accessors in the mark storage layer have names that misdescribe what they emit. `observeTitles` actually streams the ids of saved marks. `observeDeletedIdsForRecurrences` streams recurrence ids that were either deleted or saved. This misleads anyone wiring up change listeners, so the names should say what each stream really carries.

In `MarkRepository`, `observeTitles()` returns `savedMarks` on the main thread. That is a stream of ids of saved marks, not titles, and `observeUpdatedIds()` merges it with `observeDeletedIds()`. `observeDeletedIdsForRecurrences()` merges `observeDeletedRecurrences()` with `observeSavedRecurrences()`, so it covers every recurrence change and not only deletions. `LocalRecurrenceRepository` already exposes it as its `observeUpdatedIds`. I'll rename the first to `observeSavedIds` and the second to `observeUpdatedRecurrenceIds`. The names then match `observeSavedRecurrences`, `observeUpdatedIds` and `observeDeletedIds`. Behaviour stays the same: same subjects, same schedulers, same merges.

`observeTitles` is an override, so the `MarkStore` interface has to change with it. So do the delegating `LocalMarkRepository` and `SyncingMarkRepository` and the caller in `LocalRecurrenceRepository`. Any other callers still need a search, probably in view models or sync code. The compiler will catch any I miss. Existing tests only need their call sites updated. Tests should confirm that saving a mark emits its id through `observeSavedIds` and `observeUpdatedIds`. They should also confirm that saving or deleting a recurrence emits through `observeUpdatedRecurrenceIds`.